The language/locale manager (AppRestarter) still depends on the old PreferenceHelper, the application's old component accessor, DeloreanApplication.getContext(), and the market settings object reached through ServiceLocator. Related code, such as the locale activity and configuration callbacks, is moving to AppPreferences, MarketUtils and getAppContext(). This class should follow so that everything reads and writes locale state in one place. Stored-language priority, multi-language toggling, restart-on-language-change and the language lookup should behave as they do today. The default-language fallback should come from the market's own language options, not a separate settings value.

Today AppRestarter reads and writes all locale state through PreferenceHelper. That covers the stored language locale, the location locale, the "locale called" flag that isRtl returns, the multi-language flag set during restartApp, and the language map used by getLanguageValue. It gets its context from DeloreanApplication.getContext() and the ABTestService from applicationComponent. getLanguageValue falls back to ServiceLocator.getInstance().market.settings.defaultValue when the current language is not a key in the map. The sibling callbacks, LocaleConfigCallbacks and LocaleActivityCallbacks, now check AppPreferences.isMultiLanguageEnabled(). If this class keeps writing through PreferenceHelper, the two sides could read different sources.

The need is consolidation. AppPreferences already holds saveLocationLocale, which commits synchronously. It extends PreferencesStore, so it is the natural single owner. It has no language-locale getter yet, so I add getLanguageLocale there. It reads PREF_KEY_LOCATION_LOCALE and returns null when nothing is stored, converting through toLocale otherwise. That null contract matters because hasStoredLanguage relies on it to decide whether to fall through to the system-locale match or the market default. Everywhere else the change is a rename: setLocationLocale, saveLocationLocale, setMultiLanguageEnabled, setLocaleCalled and isSetLocaleCalled move to AppPreferences. getLocaleByLanguageTag becomes toLocale, getContext becomes getAppContext, and applicationComponent becomes diComponent.

For getLanguageValue I take the map from MarketUtils.getLanguageOptions() rather than a preference-backed map. The fallback becomes the entry for MarketUtils.getDefaultLanguage() in that same map. The alternative the code suggests is to keep reaching into ServiceLocator's market settings for defaultValue. Taking it from the options map keeps the language key and the fallback on one source, and the default language is already what the lookup uses when nothing is stored. One thing to confirm is that getLanguageOptions never returns null. The existing null check on the map stays, but the fallback indexes the map directly. I also need to check whether ServiceLocator is still referenced elsewhere in this file before touching its import.

Edge cases. If the market's options lack an entry for its own default language, getLanguageValue returns null. The return type is String? so callers must already tolerate that, but the result could differ from the old defaultValue. getLocale() is declared non-null while AppPreferences.getLanguageLocale() can now return null before any language is stored. That mismatch, and applyStoredLocaleToContext passing a possibly null locale, need a look so they don't start failing in ways the old getter may not have. The underscore-to-hyphen conversion in getLanguageValue stays as it is, since the map keys use hyphens.

Other places must follow. The two locale callback classes switch to AppPreferences.isMultiLanguageEnabled. Any remaining callers of PreferenceHelper's language getters and of getContext() probably need the same treatment before PreferenceHelper can shrink. setLanguage still calls saveLocationLocale, then setLocale, which calls setLocationLocale, then restartApp. The synchronous commit in saveLocationLocale is what makes the value survive the process exit right after home is launched, so that ordering has to be kept.

A test should pin down several things. getLanguageValue returns the mapped value for a stored language written in underscore form. It falls back to the default language's entry when the stored language is not in the options. It uses the default language when nothing is stored. hasStoredLanguage should be false with an empty store and true after saveLocationLocale. setLanguageSelected(true) should be reflected by isRtl(), and restartApp should persist the multi-language flag from the AB test service before starting the home intent.